The skin helper is used inconsistently across screens. The recycle screen calls one set of names to paint its background, reset it and read colors, while the main list and the tag drawer call differently named methods for the same jobs. Now that the skin helper's API is being unified, the recycle screen has to use the same calls. Its background must still refresh after a rotation on the title-image skins, and its item colors must stay the same.

Right now the recycle activity paints `ly_main` through `SkinUtil.setSkin` in `onCreate`. It handles an orientation change on the `TitleImage1`–`TitleImage6` skins by calling `SkinUtil.reset()` and then `setSkin` again. In `MyAdapter` it reads the finished-title color, the first level color and the selected-item background through `SkinUtil.getColor`. Across the project the skin helper is moving to one vocabulary: `applyBackground` for painting, `clearBackgroundCache` for dropping the cached image, and `getColor2` for named skin colors. Other screens already switch to these calls in place of `setBackground`, `setBackgroundImage`, `clearCache` and `getSkinColor`, and the old names probably go away. So this file has to follow, or it likely stops compiling.

The fix is a straight rename at each call site, with no behavior change. On rotation the cache is still cleared before the background is reapplied. Otherwise the old-size image would probably be reused. The order matters and stays the same. The color keys `textFinishTitleColor`, `toolImgColor` and `bgItemSelected` must map to the same values through `getColor2`. I still need to check that `getColor2` resolves those keys the way `getColor` did. The level array keeps its five entries, and only index 0 comes from the skin. A test should confirm that the background reloads after rotating on a title-image skin, and that the three adapter colors match the values from before.